Null checks on parameters across the codebase go through an opaque helper whose short name hides what it does. Reading them, one cannot tell that a null argument is being rejected. The checks should use the standard Kotlin runtime null-check calls so they read clearly everywhere, with no change in behavior.

In PerformerClickHandler, invoke checks the incoming performer with j.e(performer2, "it") before it looks up the host activity. The host lookup returns early when there is no host activity. From the name alone, j.e could be anything. The same helper guards parameters in many other classes. Related calls j.c and j.d handle a plain value and an expression value, as in DayUnwrapper and LocaleHolder. I want each of these to call the matching method on Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They should keep the same name strings.

I am choosing direct calls over a local wrapper with a better name because Intrinsics is already the runtime the code relies on. This is a mechanical swap across many files. In each file the t.w.c.j import goes and the Intrinsics import replaces it. The t.w.c.l import stays where it is still used. A test should pin that a null performer still fails before any host lookup, with the message naming "it". It should also pin that late clicks with no host activity are still dropped.